The system-order and shopping-cart screens are hard to read and maintain because of confusing names. The loading dialog field is called `builder` even though it is a dialog. The cart methods are misspelled `addToChart`, and the listener callback is misspelled `onGoDetal`. The slide animations pass bare `1`s whose meaning is only explained in a comment. Callback parameters are named `arg0`, and a loop variable is named `item1`. I want these names to say what the things are, with no change in behaviour, so the next person can follow the dialog, animation and cart code without guessing.

In the system-order controller, a `LoadingDialog` field named `builder` is created and shown in `getFristData`. It is dismissed in that request's error callback and in both callbacks of the later system-models request, where the dismiss is guarded by a null check. The name suggests a dialog builder, which is misleading. `setAnimation` builds `mHiddenAction` and `mShowAction` with `TranslateAnimation(1, 0.0F, 1, 0.0F, ...)`. A comment has to explain that type 1 means `Animation.RELATIVE_TO_SELF`. The listener methods take `arg0`, and the electricals loop uses `item1` for no apparent reason.

Nothing here is broken at runtime. The problem is readability, so everything I change must be a pure rename or an equivalent expression. I rename `builder` to `loadingDialog` everywhere in this class, including the null-checked dismissals, and leave the show and dismiss points exactly where they are. The error callback in `getFristData` dismisses without a null check, while the other two check first. I keep that difference, because it is outside a rename's scope. I replace the bare `1`s with `Animation.RELATIVE_TO_SELF`. That is the same value the old comment names, so the offsets and the 200 ms durations are unchanged. The comment then only needs to describe the motion. `Animation` is already referenced through `Animation.AnimationListener`, so the constant should resolve without a new import, but I'll let the compiler confirm that. The `arg0` parameters become `animation`, and `item1` becomes `item`. The `electricals` loop has its own scope, so `item` should not clash, but I'll check the earlier loops in the same try block to be sure.

I considered keeping the literal `1`s with a better comment. A named constant removes the need for the comment entirely and cannot drift out of sync with it, so I prefer the constant. I also considered wrapping the dialog lifecycle in a helper. That would change structure and possibly behaviour, which goes beyond renaming.

The same naming problems appear in the cart presenters, so I fix them together. `SystemKitCartView`, `ShoppingCartView` and `ShopCartPresenter` each hold a `builder` field or local, which I rename to `loadingDialog`. Each has an `addToChart` method, which becomes `addToCart`, and its internal call sites change with it. `ShopCartPresenter.OnShopItemListener` declares `onGoDetal`, which becomes `onGoDetail`. That is an interface method, so every implementer and every caller must change at the same time or the build breaks. The classes implementing that listener probably live in activities or fragments, and I'll search the whole project for `onGoDetal` and `addToChart` to catch them all. The same goes for any external callers of the public `addToCart` methods. The misspelled method name `getFristData` in this controller also deserves a rename. It may be called from elsewhere, though, so I'll check its callers before deciding whether it belongs in this pass.

The edge cases are shadowing and reflection. In `SystemKitCartView` the dialog is a final local inside `checkSystem` and `addToCart`, and after the rename it shares its name with the field. The anonymous callbacks must still capture the local so that the right dialog is dismissed. A shadowing local does exactly that, but the field is then unused in those methods and I'll keep that in mind. If anything binds these methods by name through reflection or XML `onClick`, a rename would silently break it, so I'll grep for string references too.

A test should confirm that behaviour is unchanged. The loading dialog is shown when each request starts and dismissed on both success and error. The hidden animation ends at a full self-height offset and the show animation starts from one, both over 200 ms. The listener's detail callback still fires when an item is tapped. The main guard, though, is a clean build with no stale references to the old names.